The edit-profile presenter, like several other presenters, builds its user requests with single-letter chain methods (h, b, G) and an Action type from a bare functions package. These names are unclear and do not match the RxJava 1 API the rest of the code uses, which makes the code hard to read and probably stops it from compiling. The calls should use standard RxJava operators, keeping today's behaviour.

Today loadProfile and updateProfile each chain three calls on the repository Observable: h with an Action whose call() nulls profileSubscription or pictureSubscription, b with schedulers.getTransformer(), and G with a BaseErrorSubscriber. The comments in the callbacks say the field is reset so the next request passes the isActive guard. So h probably acts as doAfterTerminate, b as compose and G as subscribe. The fix is to use the RxJava 1 names and switch the callback to rx.functions.Action0, dropping the functions.Action import. Renaming to real operators, and not wrapping the odd methods in helpers, keeps the chain readable and ties it to the library's own contract.

I keep the order of the chain as it is: the termination hook stays before compose, and the subscriber logic does not change. This includes the loadProfile subscriber that keeps the last emitted user and passes null to showProfile if nothing is emitted. doAfterTerminate runs after both onCompleted and onError, so the guard resets on either path. The same rename is needed in the other-profile, own-profile, seller-reputation, comment-detail and posted-product presenters, and in any further ones that use the old names. In seller-reputation, applySchedulers also moves to getTransformer. A test should check that a second loadProfile or updateProfile starts a new request after the first one completes or fails. It should also check that showProfile gets null when the stream completes empty.